The Redbook share handler decides what to do with the image-compression and file-download callbacks by matching bare numbers 1, 2 and 3. Only a nearby comment explains which number means started, failed or finished, and other share handlers do the same thing on their own. This makes the code hard to read and easy to get wrong. It should instead use the named loading, error and success states that the shared utilities provide, so every handler reads the same way. Behaviour must not change.

Right now RedbookHandler has two callbacks. The one from ImageUtils.compressUrlBitmap gets flag, msg, bitmap and originBitmap. The other, a file callback passed to a call that takes a 4096 argument, gets flag, msg and file. Each one switches on flag using literal 1, 2 and 3. Value 1 calls listener?.onStart(SharePlatform.REDBOOK). Value 2 calls onError with a Throwable built from msg. Value 3 does the real work: it writes into the temps directory in the first callback and checks whether file is null in the second. A comment is the only thing that defines what the numbers mean, and the same numbers repeat in the DownloadHandler, Feishu, WeChat and DingTalk handlers.

The plan is to import STATE_LOADING, STATE_ERROR and STATE_SUCCESS from com.mivaro.sdk.share.utils and use them as the when branches. I'm keeping the existing when structure because it is already clear. I won't wrap it in a sealed type or an enum, since the callbacks pass a plain Int and changing that would touch the ImageUtils signatures and every caller. The constants have to equal 1, 2 and 3 respectively, or the branches will silently stop matching. I still need to confirm those values where they are defined. If nothing matches, the when just does nothing, so a wrong value would not be caught at compile time.

The other handlers should switch to the same names at the same time so that none of them is left using raw numbers. The branch bodies stay exactly as they are. A test should send each state through both Redbook callbacks and check that onStart, onError and the success path each fire exactly as they did before.